In Robolectric runs, the phone's media player treats every source as playable, so a bad source such as an empty path never fails the way it would on a real phone. The app's playback error handling therefore goes unexercised. Looping playback also passes more and more often as it repeats. The player should open only what a phone could open, and a looping clip should pass once per loop.

Right now AppDriver sets ShadowMediaPlayer's media info provider to a lambda that returns a fresh MediaInfo for any source. That makes every setDataSource succeed. The comment says the reason is so that the scanner's beep plays, but the effect is blanket acceptance, so an empty or missing path plays as though it were real. A provider that returns null for a source makes Robolectric fail setDataSource. That is the hook for realistic failures. So I am moving playback into a PhonePlayer shadow registered through robolectric.properties. Its provider checks each source before accepting it:

- Descriptors and MediaDataSource are accepted.
- Plain or file: paths are accepted only if they exist as files.
- http(s) URLs are accepted only if a HEAD request answers below 400.
- Anything else is accepted only if the content resolver opens it.

Looping is a separate problem. Robolectric posts the next pass both from the completion and after it, so the passes double each time. Overriding postEventDelayed to remove the pending event before re-posting it fixes that. In AppDriver, the inline provider and the ShadowMediaPlayer import go away, and PhonePlayer.install() is called in their place.

Tests should pin these cases down:

- The beep from a descriptor still plays.
- A missing file or empty path fails in setDataSource and reaches the app's error path.
- A served URL plays, and an erroring one does not.
- A looping player completes once per loop.